The image box has a flag and public accessor named "initialized" that really records whether a caller has explicitly chosen an alignment. The name misleads readers of the image box and of Label. The flag and accessor should be named for what they track, with behaviour unchanged.

Right now the `initialized` flag in ImageBox is not about construction at all. The constructor calls `setAlignment` with HCENTER | VCENTER, which sets the flag to true, and then immediately resets it to false. The result is a default alignment with the flag cleared. After that, only an explicit `setAlignment` call sets it. Besides the constructor's guard, it is read in two places. The vector renderer path uses it to decide whether to apply the stored alignment. Label checks `isInitialized()` to decide whether to push its own `align` onto the content item. So the flag means "alignment was set by a caller", and the name hides that.

I will rename the field to `alignmentSet` and the accessor to `isAlignmentSet`. I will not restructure the constructor, for example by assigning the default directly instead of going through `setAlignment`. That would risk changing when the renderer gets the alignment, and this should be a pure rename. Label's call site has to follow, and any other callers of the old accessor still need a look. A test should pin down three things. A fresh ImageBox reports false. It reports true after `setAlignment`. Label applies its alignment only when none was set explicitly.